The final "last" screen, which shows the saved collage preview, a native ad and the rate dialog, no longer builds against the current ad and editor code. The native template view has moved to another package. The ad configuration object has changed, and the editor's busy flag has a different name. The native ad on this screen should also request the native ad unit, not some other unit. It matters because this screen is where users land after saving, and it has to compile and show the right ad.

Right now the screen imports TemplateAdView from app.core.ads.template. It builds its AdLoader with adsManager.adConfig.adUnitId and sets EditorHelper.busy = true in onCreate. AdsManager now builds its adConfig as an AdsInfosTemplate, and its appContext has become a public val, so adsManager.appContext still works here. The native template view is expected under app.library.ads.nativead. The editor helper exposes isBusy. Each old reference points at something that has moved or been renamed, so this file needs updating to match.

The fix for the ad unit is more than a rename. The AdLoader feeds a NativeAdLoadedListener through forUnifiedNativeAd, so it should get the configuration's native code, nativeCode. An interstitial or banner code would be the wrong choice. AdsManager already takes interCode for the interstitial, so each ad kind clearly has its own field. I'm keeping the rest of the ad wiring as it is: the density-based minimum height, the layout R.layout.ixtezo_gnt_medium_template_view_2, and the AdContainerListener. For the busy flag, setting EditorHelper.isBusy = true keeps the old meaning of marking the editor busy while this screen is up. Other readers of the old name probably need the same rename, and I still need to check them.

I'm also adding a private adDismissed field, initially false, next to shared. It tracks ad dismissal separately from the share flag that the navigation comment mentions. Nothing in this screen reads it yet, so its role in the back and onPostResume flow still needs a look. For testing, the main check is that the screen compiles. Beyond that, a check that the native loader is built with the native code, and that isBusy is true after onCreate, would pin the behaviour down.